The push settings only list topics the device already has on, shown by id. Once one is turned off it vanishes from the screen. The screen should list every topic the push backend offers, by name, with each off until answered. Turned-off topics should stay listed, and the channel state should still apply.

Right now NotificationChannelsPushTopicRepository wraps the CNP repository. It overrides getLocalPushTopics, where it maps each topic so that isEnabled is true only if the stored state is on and the Android notification channel for that id is enabled. The interface is gaining getPushTopics, which returns the backend's topics with names and their local state. The settings view model will load from that instead. If this decorator only delegates, the screen would show a topic as on even when the user has muted its channel in system settings.

So I pull the channel check into one private helper, withChannels, and have both getLocalPushTopics and getPushTopics run their delegate's result through it. Names and ids carry over through copy, because only isEnabled changes. The test fakes need the new method too. The account test should pin down three things: topics listed by name, all off at first, and a toggled-off topic staying listed.